The view-binding code in PlaylistAdapter finds its child views through an opaque helper, com.bumptech.glide.e_2.m, and does the same in other adapters and click listeners. The name says nothing about what the call does. It also ties plain layout lookups to the image-loading library's package, and its argument order (id first, view second) differs from the usual lookup order. The lookups should go through the standard view-binding child lookup, so this code reads clearly and depends on the right library.

Today the onCreateViewHolder path in PlaylistAdapter looks up six views by resource id. Each lookup calls e_2.m(id, view) and casts the result: the menu MaterialButton, the FrameLayout container, the ShapeableImageView, the inner LinearLayout, the title and the count TextViews. The lookups are nested null checks, and the first one that is missing becomes missingId and is named in the exception. The helper lives under com.bumptech.glide, which is probably an accident of where it ended up. Semantically it is just a child-view-by-id search. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard call for this, so I switch every call site to it and import it. I swap the argument order to view first, id second. I keep the ids, the casts, the nesting order and the missing-view exception exactly as they are, so behaviour depends only on the two lookups agreeing. I should still confirm that e_2.m really is a plain findViewById-style search, and not something that also walks deeper or caches.

The same swap applies to PlaylistSongsAdapter and PlayerClickListener, and to the Kotlin adapter with the sort, related-song and Guideline-based kinds. Where e_2 was imported directly, that import can go; in this file the call was fully qualified, so there is no import to remove. Once no caller remains, e_2.m may be dead code, but I'll check before deleting it. A test should inflate each layout and check that the binding returns the same view instances as before. It should also check that a layout missing one of the ids still throws, naming the first missing id in the same order.